The GCM registration code in the intro/registration screens refers to GoogleCloudMessaging by its fully qualified package name every time it declares or obtains the client. This makes the code noisy and inconsistent with how the other Play Services classes are referenced. Clean it up without changing behaviour.

In Registerp1 the gcmClient field is typed as com.google.android.gms.gcm.GoogleCloudMessaging, and the branch taken when checkPlayServices() returns true calls getInstance through the same full package path. Meanwhile ConnectionResult and GooglePlayServicesUtil from the same library are imported normally. Login declares its gcmClient field the same long way. GcmRegisterTask calls getInstance on the registerActivity context with the full path when the client is null. Nothing here is broken. It is just inconsistent and harder to read. There is no name clash in these files that would force qualification, so a plain import is the obvious fix.

I'll add the import to each file and use the simple name at every site. In GcmRegisterTask that means a new import block above java.io.IOException. No logic changes. The null check, the register call with senderId, and the regId assignment all stay as they are. Other files probably qualify it the same way and need a look too. There's no behaviour to test. A clean compile of all the touched classes is the check.